The Block class's field names no longer match how the game code uses them, so the game code and the class disagree. Names like "acceleration", "offset", "targetPosition", "starBlox" and "neighbors" describe something other than what the values mean, and the play-field code reads them under clearer names. The class should expose names that say what each value is: grid cell, velocity, the block's bounding corners, drag state, points, multiplier, timer, type, group size, special flag and animation frame data. Saved games must still load, and new saves must keep the same stored format.

Block holds a pixel position plus a set of IntPoint and int fields, and it serialises most of them through a ValueMap. Today the tile coordinate is called absPosition and the per-tick movement is called acceleration. Two points are derived from position and DEFAULT_GRID: offset, which is position minus grid, and targetPosition, which is position plus grid. The scalar state uses names like score, multiplicator, stateTimer, style, neighbors, starBlox and the animationStep family. The field-update code in GameView2 already works with names such as multiplier, timer, animFrameDelay, boundsMin and boundsMax, so the class has to catch up before the game code compiles against it.

The real meaning decides each new name. offset and targetPosition are the minimum and maximum corners of the block's box, and the drag code passes them as a rectangle to MathUtil.clipSegmentToRect. So they become boundsMin and boundsMax. They are filled with IntPoint's setStart (lhs minus rhs) and setEnd (lhs plus rhs), replacing setOffsetFrom and setTargetFrom. The other two transient points become dragTarget and dragCell. absPosition becomes cell, and acceleration becomes velocity, since it is added to the position each step rather than changing a speed. For the scalars, score becomes points, multiplicator becomes multiplier, stateTimer becomes timer, style becomes type, neighbors becomes groupSize, starBlox becomes special, and the animation fields take the animFrame, animFrameCount, animFrameDelay and animTimer names. isIdle becomes isActive. Its check that state is 0 and timer is 0 stays exactly as it is, so only the name changes.

Renaming the ValueMap keys along with the fields would be tempting, but I won't do it. The keys ("absPosition", "acceleration", "score", "multiplicator", "stateTimer", "style", "neighbors", "animationStep", "animationCount", "animationFrameStep", "animationTimer", "isStarBlox") are the stored format. Changing them would break every saved game in progress. So the ValueMap constructor and toValueMap keep the old strings and map them onto the new fields. The constructor's parameter names (style, absX, absY) can stay as they are, because they are not part of any interface that callers see.

Edge cases are few. setEnd tolerates aliasing, because each coordinate is written only after both of its inputs are read, but here the target field is never position or the grid anyway. The new fromArray throws if the array does not hold exactly two elements. That is probably fine for data this class writes, but a corrupted or older save would now fail loudly when it loads. I should check whether the restore path catches that exception. DEFAULT_GRID is shared and mutable, so nothing here may write to it.

Every reference to the old names elsewhere has to move with this change: the drag, collision, spawn, scoring and animation code, and any place that calls isIdle. Some of that is in GameView2, and other users probably exist and still need a search. The transient drag points in particular need a careful check of how the drag code uses them.

A test should pin down three things. First, a round trip: build a Block, set every serialised field to a distinct value, convert it to a ValueMap and back, and compare. Second, the literal key strings in the map, so that a later rename cannot silently change the save format. Third, that after construction from either a tile position or a ValueMap, boundsMin equals position minus DEFAULT_GRID and boundsMax equals position plus DEFAULT_GRID. A small test of isActive for the four combinations of state and timer being zero or not would lock in that its logic is unchanged.